On the bad-apps card, the first app row added lands in the second lozenge slot and the second row lands in the first, so the two apps appear in reverse order. The first app should fill lozengeA and the next should fill lozengeB, so the card keeps the intended ordering.

The caller passes addBadAppRow the count of rows added so far, which is 0 for the first row and 1 for the second. Right now the parent layout is chosen with rowItem == 1 picking tileBinding.lozengeA and anything else picking lozengeB. So the first row goes into lozengeB and the second into lozengeA. The doc comment says the same wrong thing and matches the bug. I'll fix the comparison so that 0 selects lozengeA, and I'll fix the comment to match. I'm keeping the caller's counting as it is, because the comment already describes it and rows that aren't shown don't count toward the limit of two. That means a skipped app still leaves the next shown row in lozengeA.

In the card test, the averages read from the tiles come out as "20m", "40m" today. After the fix they become "40m", "20m". The assertion has to expect that order, and it should keep pinning the slot order down. The next click targets lozengeParentA's first child, which will now be the first-ranked app, and the rest of that test probably still needs a look.